The native advanced provider still calls the settings manager, settings loader and bid-load manager by their old, inconsistent method names. Those collaborators are being moved to one shared vocabulary, also used by the banner, interstitial and metrics code. Until the provider follows, it breaks the build and keeps the old names in use. The provider should use the unified names everywhere it fetches the unit setting, requests unit settings, or drives a bid load or release. Its behaviour must stay exactly as it is: same arguments, same call order, same null checks.

Today the provider reads the unit setting through `obtainUnitSetting` in two places: `handleCampaign`, and the cached-campaign path guarded by `fromCache`. Both fetch it lazily, only when `unitSetting` is null. When bidding, it gives `bidManager` its handler through `setLoadResultHandler`, the view through `setAdvancedView`, and the setting through `setUnitSetting`. It then sets size and auto-play state and starts loading with `load(bidToken, loadType)`. On release it detaches the view by passing a null cast to `MBNativeAdvancedView`, then calls `release()`. The settings request goes through `settingHelper.loadSettings`. The same operations carry other names elsewhere, for example `findUnitSetting` and a plain `load` on the settings loader. That is why the collaborators are being moved to `getUnitSetting`, `requestUnitSettings`, `setLoadListener`, `setAdView`, `setSetting` and `loadAd`, and this file has to follow.

I am renaming the call sites, not keeping the old names as aliases on the collaborators. Aliases would let two names for one operation live on, which is the inconsistency being removed. Each call stays where it is, with the same arguments. I keep the explicit `(MBNativeAdvancedView) null` cast in release, because `setAdView` probably still needs it to pick the right overload. That is worth a check against the new signature. The lazy null guard on `unitSetting` stays as it is, so a setting that already exists is never fetched again.

Other callers of these methods, beyond the banner and interstitial code changing with this, still need a look so that nothing uses the old names. Tests should pin down four things. The bid path passes `bidToken` and `loadType` through unchanged, and the load listener is set only when `loadHandler` is non-null. Release clears the view before releasing the manager. The unit setting is fetched only when it is still null. Beyond that, a clean compile is the main check.